The shell's countdown clock never reaches zero. When a countdown ends, it stops on "00:00:01" and never shows "00:00:00". Users see a timer that looks frozen one second short of done. The countdown should show each remaining second down to and including zero, then stop. A test should pin this down so it cannot quietly come back.

In ClockView's TickHandler, tick returns early when remainingSeconds is at or below zero. It shows the current value and post-decrements it. It schedules the next tick only while the count stays above zero. So after 1 is drawn the count becomes 0 and no tick follows, and the existing comment even says tick never draws zero. stop() sets the count to 0 and sends a tick that returns without drawing, which depends on that same zero sentinel. The fix is to make -1 the "ended" marker. tick then bails only when the count is below zero, and it keeps scheduling while the count is zero or more, so the tick a second after 1 draws 0 and then stops. stop() has to change with it, setting -1 rather than 0, or its follow-up tick would draw a spurious zero. I prefer this over a special case that draws zero from stop(), because it keeps one path for drawing.

For the test I build a ClockView in the media preview test class under Robolectric and record each value passed to setClockCounter. I set the end time 2900 ms ahead, so the first whole-second value is probably 2, and idle the main looper for 5 seconds. The test asserts exactly "00:00:02", "00:00:01", "00:00:00". That pins both the new zero frame and the absence of any tick after it.